Image loading in the app goes through several different helpers, such as ImageUtils.loadImage, ImageLoadUtils.loadImage and another ImageLoader.loadImage, each from a different package. Because of this, loading behaviour can't be controlled in one place. Screens like the system gift dialog should load images through one common app-owned loader.

In LiveSystemGiftDialog, once gift data arrives, the code sets the name text and calls ImageUtils.loadImage from image.load.core.util twice with mData.getIconUrl(), once for ivImg and once for ivImg2. Other screens reach for different utilities. CreateRoomActivity uses ImageLoadUtils and UnionProfileHeadView uses a separate ImageLoader. The call shapes already line up, each taking a context, a URL and a view, so moving every caller to the app's own os.imlive.main.loader.ImageLoader.load is a mechanical change. I'm not adding adapters around each old helper, since that would keep the split alive.

In this dialog I only swap the import and the two calls. getActivity() is still the context and the icon URL is unchanged. The new loader probably needs to handle a null URL and a detached activity at least as well as ImageUtils did, and I should check that. Every remaining call to the old helpers across the project has to move as well. A test should check that both image views get the gift icon URL through the shared loader.